The screens that fetch notifications from the server never release their network resources. After the response body is read, its input stream stays open, even when a read fails partway. The HTTP client's connection manager is never shut down, whether the request succeeds or throws. Repeated refreshes can therefore leak connections and sockets. Every request should release both its stream and its connections on success and on failure. The doc comment on the body-reading helper is also wrong: it says each chunk is decoded separately, so it should be corrected.

The body-reading helper, getASCIIContentFromEntity, appears three times in this file, once in each background task. Each copy takes the entity's content stream, starts n at 1, and reads 4096-byte buffers into a ByteArrayOutputStream until read returns 0 or -1. It then returns out.toString(). Nothing closes the stream, and if read throws, the stream is simply abandoned. In each doInBackground, the exception handler logs the error and usually stores the message in text. Nothing ever calls shutdown on client.getConnectionManager(), so the connections stay allocated until garbage collection, if they are freed at all.

The cause is missing cleanup, not faulty logic, so I want the smallest fix that keeps behaviour the same. I'll wrap each read loop in try/finally and close the stream in the finally block. A read failure still propagates to the caller as before, but the stream no longer leaks. I prefer this to a try-with-resources restructure, because it keeps the existing loop and the n=1 sentinel intact and matches the surrounding style. In each doInBackground I'll add a finally after the existing catch that shuts down the client's connection manager. That covers the normal path, the exception path, and any early return from the catch. Shutting down after the body has been fully read is harmless, because nothing reads the entity afterwards. I still need to confirm that client is declared before the try block in each task so the finally can reach it. I also need to check that each task builds its own client rather than sharing one that another request might still be using.

The doc comment needs correcting too. out.toString() decodes all the collected bytes once with the platform default charset, not chunk by chunk. The charset itself stays as it is. The same helper and the same missing cleanup probably exist in the other activities that copy this pattern, such as the teacher diary, homework, calendar and report screens. Those need the same close and shutdown, plus the same comment fix, so that all the copies stay consistent.

A test should confirm that the stream is closed both after a normal read and when read throws partway. It should confirm that shutdown is called on the connection manager both when the request succeeds and when it fails. It should also confirm that a multibyte character split across the 4096-byte boundary still decodes intact, which backs up the corrected comment.